When a save returns errors for several bills that are missing from the row-index map, their messages get merged under one entry or lost. Each bill should keep its own error list, still in page order, so users see every failure on its own bill.

The error map is a TreeMap whose comparator looks only at each id's row number from idIndexMap, with Integer.MAX_VALUE for any id that is not there. A TreeMap uses the comparator as its idea of key equality. So every unmapped id compares equal to every other unmapped id, and they all collapse into a single key. A later put either overwrites the earlier list or, depending on how the lists are filled, appends to it, and the messages get attributed to whichever id arrived first. The same thing would happen if two ids ever shared a row number.

I keep row order as the primary key and add a tie-break on the id's natural order, so that only truly equal ids collide. Swapping to a HashMap would lose the page ordering that the comment promises. The comparator needs an explicit type parameter once thenComparing is chained, and the comment should mention the tie-break. A test should save two or more unmapped ids with errors and check that each keeps its own messages, that they come after all mapped ids, and that they sort by id among themselves.